The PDF screen waits a fixed time after queuing a download and then tries to show the file. On a slow network the file isn't written yet, so the user sees nothing. The PDF should appear whenever the download actually finishes, and the tests need to cover a download slower than that fixed wait.

Right now the `download` helper in `ContentTest` plays the system download service. It waits for the single queued request, checks its URI, and writes the fetched bytes to the request's destination straight away. Because the file lands at once, a viewer that simply waits 2000 ms before reading it always passes, and the test can't see the real bug. The viewer activities are moving from that timer to listening for the download manager's completion broadcast. So the helper has to act the way the system does. It should let time pass first by idling the main looper for three seconds, which is longer than the old delay. Only then should it write the file and send `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which needs the Intent import.

Advancing the main looper's clock matters. With it, any leftover delayed callback fires before the file exists and shows nothing, while the broadcast-driven path still shows the PDF. The broadcast I send carries no download id extra. I still need to check how the receiver in the viewers decides the finished download is ours. Probably it checks that the target file now exists; if it matches on an id, the test must supply one. Existing assertions on the loaded PDF should then prove the file is shown after completion and not before.